Several screen tests carry their own private copies of the same waiting and lookup helpers. These include fetching the list, waiting for a set of row titles, waiting for the banner image to be fetched, reading a view's text, and waiting for a detail title. The copies have drifted slightly. TelephoneTest looks things up through the current fragment's view, while others go through the activity, and OtherTest and PromotionNewsTest each define a near-identical "wait for detail" helper. I want one shared set of helpers that every screen test uses, so the tests stay short and behave consistently.

Right now OtherTest and PromotionNewsTest each declare private list(), waitForRows, waitForBanner and waitForDetail. The bodies are character-for-character the same. EventTest has a private waitForText(id, expected) and text(id), and waitForDetail is really just waitForText pinned to R.id.detail_title. TelephoneTest has its own list() and text(), but it resolves them via current().getView() and not activity.findViewById. ScreenTest already owns waitFor, rowTexts, activity, server and current(), so everything these helpers need is already in the base class.

I'll move list(), text(int), waitForText(int, String), waitForRows(String...) and waitForBanner(String) into ScreenTest as protected methods, using the existing bodies. I'll drop waitForDetail altogether rather than promote it. Call sites become waitForText(R.id.detail_title, title), which gives the same null-check and text comparison without keeping a second name for one idea. The shared list() and text() use activity.findViewById, which matches what OtherTest, PromotionNewsTest and EventTest do. TelephoneTest switches from its fragment-scoped lookups to activity-wide ones. For the recyclerView and the text ids it reads, this should find the same views as long as the ids are unique in the activity's hierarchy. That probably holds, but it needs a check, because a duplicate id in another fragment or the banner area could make the lookup return the wrong view. TelephoneTest's grid() stays as it is, since it's specific to that screen.

ScreenTest needs imports for Arrays and a static import of assertEquals for waitForBanner. It presumably already has RecyclerView, TextView, View, MainActivity and Callable, but that needs confirming when I compile. The subclasses lose their now-unused imports: RecyclerView, TextView, Callable and, in PromotionNewsTest, Arrays. OtherTest still uses Arrays and List elsewhere, so those stay. EventTest keeps its own error(int) helper and any other imports it still uses, which I'll check.

This is a test-only refactor, so the tests themselves pin it down. Every existing scenario should still pass unchanged, including the banner waits, row lists after back navigation, detail titles reached by notification intent, and the telephone screens. No assertions should weaken. waitForText must keep treating a missing view as "not yet" rather than throwing, which the activity.findViewById(id) != null guard preserves.